The string helper used across the app for empty checks is named StringUtils2, which says nothing about what it does. Rename it to something that states its null-safe emptiness semantics, and update every caller, so that readers can see at once that null inputs are handled.

The booking overlay view decides whether a barcode exists with a negated StringUtils2.isEmpty on booking.barcode. Many other places use the same helper: the club lookup, the email and prompt parsing enums, session selection in Booking, push action parsing, member booking filtering and concession search text. Several of them depend on null being treated as empty. The "2" suffix hides that contract, and readers may wonder how it differs from other StringUtils classes. A name that states the null-safe behaviour documents it where it is called.

I am renaming the class, not adding a wrapper or replacing calls with another library's helper. That keeps each call behaving exactly as it does now, including for null. Every import and call site has to move, and so does the ExpandableDescriptionBinding Javadoc that names the method. Since this is a pure rename, a build is the main check. A small test should still confirm that isEmpty returns true for null and for "" and false for a non-empty string.